In the imported-activity test, after opening the history screen the test waits only until some view with the row id exists, then screenshots and taps it. This can catch the list before the imported activity's row has rendered. The test should wait for that specific row, so the screenshot and tap are reliable.

Today, after the test moves to the history activity, it loops for up to 5000 ms calling AppDriver.awaitStarted(history, 100) until history.findViewById(R.id.sl_left) is no longer null. Then it takes a screenshot and taps R.id.sl_left. The trouble is that any view with that id ends the wait. An empty placeholder or an unrelated row can end it too. That says nothing about whether the activity we just imported is on screen. The screenshot can come out half-rendered, and the tap can hit the wrong thing.

The test already has an awaitText helper, which it uses for "180.0" on the details screen. Waiting for "45:00", the imported activity's duration, ties the wait to the data the test cares about. This is simpler than the hand-rolled deadline loop and matches the rest of the test. The tap on sl_left stays the same. It would be worth checking that "45:00" cannot appear anywhere else in the history window.